When a user picks PDF output but leaves the PDF name empty, whether by clearing the typed name in the product print window or by cancelling the Save dialog in the printer samples, printing fails. The product print window reports "Error 35- on PRINT-F". Instead, the output should go to a default job.pdf in the run's current directory, so the job still completes.

Today, if the PDF option is on and the name field is blank, the print file is opened without a usable name. Its status comes back as 35, and the program's error box shows "Error 35- on PRINT-F". The test pins that failure down: it reads the error label and presses OK, and only then does the window go away. The cause is probably in the shared printer runtime, which treats an empty name as a missing file rather than falling back to a default. Catching the empty name in each program would leave the printer sample programs with the same gap, so I want the fallback in one common place that every program uses.

The default file is job.pdf in the current working directory. The test has to control that directory, so it runs the print inside ProgramDriver.inDirectory(data, ...). There it waits until job.pdf exists and its first page contains "W12". Since the error box is gone, the test then presses Exit itself. The WINPRINTER and PPRINTER tests cover the cancelled Save dialog in the same way. The test method now throws Throwable, probably because of what inDirectory's callback may throw.